The form field classes still depend on an in-house compat helper for resolving color resources. They also rely on the R class without importing it from the app's package. We want them to use the standard AndroidX color lookup and to reference the app's R class explicitly, so the form code builds against the current module layout.

CheckBoxField colors its label with ColorUtils.getColor from the compat package, passing context and R.color.field_label. It uses R.dimen, R.color and R.string without importing R. Sibling fields share the same pattern: TextField, DateField, MultiChoiceField and AudioRecordField all call ColorUtils and rely on an unimported R. ContextCompat.getColor from androidx.core takes the same context and resource id, so it can replace the helper directly. I'm doing exactly that swap rather than rewriting the helper, because that keeps call sites identical. It also lets the compat class go once nothing else refers to it, which still needs a check across the project.

In this file, I replace the import and change the one setTextColor call. I also add an explicit import of com.zalmevia.socrates.R. The padding, typeface and paint flags stay as they are. There is no logic to test beyond the build. A quick visual check should confirm the label color for field_label looks the same as before.